The login tests stop once the member id and member info are saved. Nothing checks what the user actually sees afterwards in the main screen's drawer. After a QQ login, and after an account-and-password login, the drawer should show the member's nickname (a masked mobile for phone accounts) with the level badge, and tapping it should open the member's personal information.

Today the account tests assert stored state: the QQ uid, the member id in Util_Configuration, the over_limit flag, and that the login activity finishes. A bug in how ActivityMain renders the logged-in member would pass unnoticed. I want one shared check that the two login tests call right after login succeeds. It builds the main screen, reads id_main_login, compares its text to the expected nickname ("QZone用户" for QQ, "138****8000" for the mobile login), and confirms the top compound drawable came from ic_vip1. It then clicks the view and expects the next started screen to be "PersonalInformation/8".

Building a main screen that has finished loading already exists as a private main() helper in MainScreenTest. Copying it would duplicate the first-start guide setup and the wait on loading_view. I'll move it into AppTest as a public static and drop the private copy along with MainScreenTest's now-unused RuntimeEnvironment import. The mobile check has to run before SaveMemberId(null, null) clears the login. Otherwise the drawer would show the logged-out state.